When the cast disconnect dialog is open over the video player and the system destroys and recreates the activity from saved state, the player crashes. The dialog is restored without its device, and building it fails because there is no device name to show. What we want is for a restored device dialog that has lost its device to close quietly, so the player comes back normally. This matters because the crash happens on ordinary Android life-cycle events, with no user mistake involved, and it takes the whole player down.

The base device dialog keeps its `deviceItem` in a plain field that only `show` sets, and calls `setRetainInstance(true)`. When the activity's state is saved and a new activity is built from that bundle, the fragment manager recreates the fragment from scratch. The field is then null. `onCreateDialog` goes straight to `this.deviceItem.getName()`, and the comment there already admits this fails without the device. So a restored disconnect dialog throws while it is being created.

I considered making the device item parcelable and saving it in the arguments. A `ConnectableDevice` is a live connection object, though, and a dialog about a device that is no longer connected to this new activity has no use. Guarding only in `onCreateDialog` would still leave a half-working fragment behind. The cleaner fix is in `onCreate`: if `deviceItem` is null, call `setShowsDialog(false)` so `onCreateDialog` is never reached, and then `dismissAllowingStateLoss()`. The "allowing state loss" variant is needed because this runs during restoration, when a normal dismiss may not be allowed. I'll also update the comment in `onCreateDialog` to say the restored case has already closed by then. Every subclass inherits this, so the chooser dialogs are covered too.

In the test, I build `VideoActivity` with a watch intent and show a `DisconnectDialog` for a dummy `ConnectableDevice` under the tag "cast_disconnect". Then I save the instance state, tear the controller down, and build a fresh activity from that bundle. After idling the main looper, I assert that no fragment with that tag remains. Without the guard, the rebuild fails, which pins down the crash.